Dispatcher access is split across two similarly named types, `DispatchersProvider` and `DispatcherProvider`. That confuses injection and invites picking the wrong one. RetailSearchViewModel and the other consumers should all depend on the single `DispatcherProvider` type, so dispatcher injection is consistent across features.

RetailSearchViewModel currently takes its `dispatchers` constructor parameter as `DispatchersProvider`. It imports that type from `unnamed`. In this file the migration is only the import and the constructor parameter type. Other consumers such as the checkout address delegate, the notifications controller and the SDK container fragment are moving to `DispatcherProvider` too. Where they are, the property names also change: `background` becomes `io` and `dispatcher` becomes `main`. I still need to check how `dispatchers` is used in the rest of this view model. If it reads `background` or `dispatcher`, those reads must switch to the new names. Otherwise the switch is only a type change.

I keep the parameter name `dispatchers` so call sites and the factory that builds the view model need no edits beyond the type they pass. The DI graph must supply a `DispatcherProvider` here. That probably means checking the module that creates this view model. A test should confirm the view model builds with a `DispatcherProvider` and that background work still runs on the I/O dispatcher.